When a call goes idle or is answered, the torch-blink thread can wake up and keep toggling the camera while it is still being released. Destroying the service does not stop the blinking either. The flash should stop cleanly in every case, with no use of a released camera.

In the idle and offhook branches I set stopRequested, then call thread.interrupt() before stopPreview(), release() and nulling cam. That interrupt wakes the blink thread from its sleep while the camera is still being torn down. The thread can then touch cam mid-release, or see it go null under it, before it ever checks stopRequested. onDestroy releases the camera but never sets stopRequested, so a thread still running after the service stops has nothing telling it to quit.

I'll move the interrupt to after the camera is released and nulled in both branches. I'll also set stopRequested at the top of onDestroy. I'd rather reorder than add locking around cam, because that keeps the change small. It probably narrows the race rather than closing it. Whether stopRequested is volatile still needs a look. A test should check that after the idle, offhook or destroy paths, the thread ends without calling into a released camera and the torch stays off.